The Summary screen leaves the plans database (myplan3) open after it looks up the names of sessions that belong to the user's own plans. Each visit leaks another handle, which wastes resources and can lead to warnings or errors. The screen should close every plans-database handle it opens once a name is found. Separately, the Summary tests build "N days ago" dates in a way that breaks near New Year: early in January they produce dates at the end of the same year, in the future. The tests should give correct dates on any day of the year.

In SummaryFragment, the branch that names a session from one of the user's own plans (probably the ids below 1000, since the next branch covers 1000 to 10000) opens a handle to the plans database as dba. It queries the name into cur and falls back to the stored name when the plan has been deleted. It then closes cur but never closes dba, so every such session leaves a myplan3 handle open. The smallest fix is to close dba right after the cursor, in the same place it is used. I could instead keep one plans handle for the fragment's life and close it in onDetach, as db and sess already do. That would touch more code for no real gain, because this lookup is local to the branch.

To pin the fix down, I insert two finished sessions today with plan ids 1 and 2, so the lookup runs more than once. Then I open the screen and count the live databases whose path ends in "/myplan3". SQLiteDatabase has a static getActiveDatabases method that is not public, so I reach it by reflection and count only handles that are still open. The count must be zero. The unchecked cast of its result to a list is acceptable in a test.

The session helper in SummaryTest uses Calendar.roll on DAY_OF_YEAR to step back, and so does the day2 label check. roll wraps within the current year without changing the year. Two days before January 1 therefore comes out as late December of the same year. Switching to Calendar.add carries the change into the year, so the expected labels and week totals hold on any date. WeightTest needs the same behaviour for its entry from 363 days ago, and it uses add too.